The profile screen fragment's user-info and pause-toggle code uses misleading names. The field holding the user-profile response is misspelled ("Useronfo"). The handler that processes the profile response is called a login handler, though it has nothing to do with login. The handler that processes the pause response is named as if it set user info. The profile request also calls the HTTP helper by its full package path, while the pause request uses the short name. The code should read clearly and consistently so the next person does not misread which response goes to which handler. Behaviour must stay exactly the same.

Right now one background task posts to User/myhome and stores the body in UseronfoResult, then signals LoginHandler. LoginHandler parses that string and reads fields like openApply out of the "data" object when the code is 200. A second task posts to User/pause, stores the body in PauseResult and signals SetUserinfoHandler, which checks PauseResult. Neither handler name matches its job. LoginHandler suggests authentication. SetUserinfoHandler suggests a write to the profile, when it only consumes the pause result. Together with the typo in UseronfoResult, this makes it easy to wire a response to the wrong handler later.

I'll rename the field to userInfoResult, LoginHandler to userInfoHandler, and SetUserinfoHandler to pauseHandler. Each name then states which request it belongs to, and the handler names follow lower camel case for fields. I could also rename ChangeLinesResult and PauseResult to lower camel case. I'm leaving them alone so this change stays focused on the misleading names. The fully qualified cn.vellaza.com.scenemycloud.utils.NativeHttpUtil call becomes plain NativeHttpUtil, matching the pause request further down the file. That only compiles if the short name resolves to that same class, so I need to check the file's imports before relying on it.

These are private members of inner classes and one private field of the fragment. I still need to search the whole file for every other use of UseronfoResult, LoginHandler and SetUserinfoHandler so none is left pointing at the old names. The compiler will catch any I miss. Nothing else about the handlers changes: each still sends message 1, does its empty-string check and parses the same JSON. There is no behaviour for a test to pin down beyond confirming the screen still loads the profile and the pause toggle still responds. A clean build plus a quick manual pass over both flows is enough.